Code across several modules calls the utilcode helpers through short names like `a_2.a`, `a_2.e`, `ToastUtils.x` and `FileUtils.q`, which say nothing about what they do. These calls should use the library's readable names, with behaviour unchanged, so the call sites can be read and maintained.

When a batch is added in `AddBatchEbsActivity`, the `addedBatch` observer builds a `BatchSummary`. It then calls `a_2.a(ChooseBatchActivity::class.java)` and routes to `AddInspectionActivity`, finishing this screen. From the surrounding intent, that call probably closes the batch chooser so it is not left on the back stack. Nothing in the name says so. I will call `ActivityUtils.finishActivity(ChooseBatchActivity::class.java)` and import `ActivityUtils` in place of `a_2`.

This is not a one-file fix. The same unclear names appear in the JS bridge, the exception handler, the upload manager and the attachment views. Each gets its readable counterpart: `getTopActivity`, `finishAllActivities`, `showShort`, `getFileLength`, `ImageUtils.isImage`, `BarUtils.getStatusBarHeight` and `SizeUtils.px2dp`. Adding local wrappers around the short names would only hide the problem.

Two things still need a look. First, whether the utilcode dependency in use actually exposes these names; the build setup may need to change. Second, any remaining call sites, so no short names are left behind.

A test should pin down the flow: after adding a batch, the inspection screen opens, and pressing back does not return to the chooser.